The transfer-object classes import their XML annotations from relocated packages under a "hidden." prefix, not from the real jakarta.xml.bind and org.simpleframework.xml packages. They should reference the standard annotation packages so the module builds against normal dependencies and serialisation uses the usual libraries.

This class in the transfer_objects package, like its neighbours, pulls XmlElement and XmlRootElement from hidden.jakarta.xml.bind.annotation and Element and Root from hidden.org.simpleframework.xml. Those relocated packages tie the code to a repackaged copy of the libraries. Annotations only take effect when the serialiser reads the exact annotation types it knows. So if the project depends on stock JAXB and Simple XML, these fields would probably not be mapped at all. The fix is to point the imports at the canonical packages. The annotation usages and Lombok imports keep their form, so no field-level edits are needed.

The same swap has to happen in every class that imports from the hidden packages. That includes the files using Convert, ElementList, Attribute, Text, XmlAttribute and XmlValue. In ServiceRequest, the odd synthetic helper call becomes TargetType.findByValue(target).orElse(null). The build files still need a look to make sure the standard artifacts are declared. A test should round-trip this message through the Simple XML serialiser and check that the element names are kept.